Several store classes declare a public static `state` field that is never written and is only read into unused local variables. The sort-mode click handler imports `LiveWallpaperActivity` just for such a read. This dead code clutters the code and couples unrelated classes. It should go, with behavior unchanged.

In `ItemClickListener`, the sort-dialog branch reads `LiveWallpaperActivity.state` into `storeLocationN` and never uses it. The import of `com.launcher.theme.store.LiveWallpaperActivity` exists only for that read. The same pattern appears elsewhere. `CallbackAction` reads `LiveWallpaperFeedView.state`, `ThemeFeedView.state` and `WallpaperFeedView.state` into unused locals. It also fetches `Dispatchers.getDefault()` and stores `Dispatchers.getMain()` in temporaries. `GuideAnimatorListener.onAnimationRepeat` copies `this.mode` into a local and does nothing with it. As far as I can tell nothing assigns these static fields, so every read yields zero and is thrown away.

I'll delete the dead read and the now-unused import here. Then I'll remove the `state` fields from the four classes, which means every reader has to go in the same change. That includes the ones in `CallbackAction`, where I'll inline `Dispatchers.getMain()` into the launch calls. Before deleting the fields I still need to search the project for any remaining reference to them, or the build breaks. No test is needed beyond checking that sorting still stores the selected mode and triggers the reload as before.